The waybill entry screen's tests cover only reprinting a saved waybill and the order-count guard on the print dialog. Two everyday paths have no coverage: opening a pending online order from the order list, which should prefill the form and then be checked on submit, and typing a new bill number that breaks the code rule. I want tests that record what the screen does today on both paths, so later changes to the form prefill, the site check or the bill-number validation show up as failures instead of going unnoticed.

The existing tests in WzldActivityTest build the activity with a saved LuDanInfo as the order message and order type 4, then drive the print options dialog. Nothing starts the screen the way MyOrderListFragment does for a pending online order, or with no extras at all as a fresh entry. Those are the two paths I want to pin down. While I am in the reprint fixture, I will give the saved waybill a payment type of 寄付. A real saved waybill has one, and the reprint path probably reads it, though I still need to confirm where.

For the online order, I will not hand-build a MyOrderItemBean. The stub server's store already holds a vipOrders array. I can take its first element and parse it with fastjson into MyOrderItemBean, which gives the activity the same shape the fragment would pass. Order type 1 matches a pending order, status 1. The screen fills the form about a second after opening, so I advance the main looper by one second through the shadow before reading anything. After that, the action bar title should show the order number VO20240301001, and the bill-number field, a CustomEditText, should hold H1001900001. The sorting centre arrives later from a server lookup, so I wait for 上海分拨中心 with TestSupport.await rather than a fixed delay.

Submitting with wzld_ludan_ld_complete is where it gets uncomfortable. Today the site check refuses the order with 非龙腾录单，禁用LT开头网点, even though the dispatch site does not start with LT. From my reading, the check compares the site name against a prefix that is blank and hidden, and every string starts with an empty prefix. I am not going to change the activity here. This test records current behaviour, and the class comment says plainly why the refusal happens, so nobody mistakes it for the intended rule. When the check is fixed, this assertion has to be rewritten on purpose. Besides the toast, I assert that the stub server received no k8uploadBill upload, so the refusal really stops the submit and does not just add a message.

The second new test covers a plain new entry: no order extras, just setup. I type 1001000601 into the bill field's inner EditText and press complete. That number falls outside the bill code rule, and the expected toast is 请输入正确的单号. This validation appears to run synchronously on click, so I assert right after performClick without pumping. If that turns out to be wrong, a short TestSupport.pump is the fallback.

A few edge cases need care. The online-order test depends on the fixture keeping that vipOrders entry first and keeping its values, so the expected order number and bill number are tied to the stub data. The one-second idle is a minimum. If the prefill delay ever grows, the title and bill assertions will fail, and that failure is useful. For reading the bill field I use CustomEditText.getText, because the view wraps its EditText. For writing, I go through getEditText so any listeners fire as they would for real typing.

This only needs new imports: Looper, Duration, MyOrderItemBean, CustomEditText and fastjson's JSON. No production code changes. Between them, the tests pin down the prefilled title and bill number, the sorting centre lookup result, the current site-check refusal with no upload, and the bill-number rule message.